Several scene settings panels each spell out the same check inline: a text area whose content still equals its grey hint counts as empty when it is compared with the saved custom scene code. Repeating this makes the panels harder to keep consistent. I want one shared rule for "stored text ignoring the hint", with unchanged behaviour.

Right now the isModified checks in SceneSettingsPanel2, SceneSettingsPanel3 and SceneSettingsPanel4 each repeat the same ternary. If the area's getText() equals the hint string, they use the empty string; otherwise they use the text. The result is then compared with the stored getCode() through Objects.equals. The panel with three areas repeats it three times, once for each area and hint pair. Any future fix to how the hint is treated, such as trimming, would have to be made in every copy.

I'm putting one protected helper on the abstract SceneSettingsPanel, next to isSwitchAllowed, because all three panels extend it. It takes a JTextArea and its hint, so each panel keeps its own hint constant. A free utility class would work too, but the base class already holds shared combo logic, so the helper belongs there. The helper needs a JTextArea import in the base class.

Behaviour must stay identical. That includes the comparison being exact rather than trimmed, and a null hint still comparing equal only to a null text. The apply/reset paths probably repeat the same ternary and still need a look.

A test should pin down three cases. An area showing exactly its hint yields "". Any other text, including an empty area, passes through unchanged. isModified is false when the stored code is empty and the area shows its hint.